The startup security message binding classes are hard to read and maintain because their core data-binding methods carry opaque two-character names such as Y2, V2, U2, Z2 and L2. The comments inside these classes refer to them by the same names, so a reader cannot tell what "the first L2 pass" or "the case in Z2" means without tracing the base class. These members should carry the descriptive names used in standard data-binding code, with the comments matching, so that the binding lifecycle is readable and consistent across all the layout variants.

Today this binding class builds its view array through Y2 with a count of 4 and no id map. The constructor calls V2 to mark every view dirty. U2 reports whether flags are pending, Z2 routes local field 0 to onChangeViewModel, and L2 snapshots and clears mDirtyFlags under the lock before applying the views. What each one does is only clear from its body. The comments are written in the same terms, for example "Marks every view for the first L2 pass", so they explain one cryptic name with another.

By role these are mapBindings, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and I am renaming them to those names. The bodies stay as they are: the 0x10 assignment in invalidateAll, the dirty-flag check, the switch on localFieldId, and the snapshot-and-clear in executeBindings. The comments that mention the old names get reworded to use the new ones. I am leaving j3 and c3 alone. Their names are also unclear, but no comment here depends on them, and renaming them widens the change without helping these comments. Renaming only in comments would leave the code and its documentation out of step, so the identifiers themselves have to change.

Every renamed method except mapBindings carries @Override, and mapBindings is called from the constructor without being defined in this class. So the base class probably has to declare the same names, or this will not compile. I need to check the base class and any other callers. The sibling classes share the same structure, including the Land variants and the coffee-break and alcohol messages. They need the same renames and comment edits, or the group stops compiling consistently.

No behaviour should change, so a test should pin down the lifecycle rather than the names. After construction, hasPendingBindings should return true. After executeBindings runs, it should return false. Setting the view model and then firing a change on field 0 should mark the views dirty again. Running the same checks on the Land and non-Land variants would show the renames line up across the whole family.